Inserting a note can fail yet still report success, so callers think the note was saved when it was not. Freeing the shared database helper also leaves its connection open. Failures should be reported as failures, and freeing the helper should actually release the database.

Right now `freeInstance` only sets `mYixiubrotherDb` to null. The old helper's database stays open until something else closes it, and the next `getInstance` opens a second helper on the same file. I want freeing to mean closing, so I'll call `close()` on the cached helper before dropping it, and guard against null so repeated calls stay harmless. I'd rather close it here than rely on garbage collection or on each caller remembering to do it. Callers that still hold a database from the old helper will see it closed, though, so the call sites of `freeInstance` still need a look.

The note insert runs `execSQL` with the bean's date, place, weather and content. Its catch block returns true, so a failed insert looks the same as a successful one to the caller, for example during an import. It should return false. The `finally` that closes `db` stays as it is. A test should check two things: a forced insert failure returns false, and after `freeInstance` the earlier helper is closed and `getInstance` returns a new one.